Files across the codebase import FirebaseRemoteConfig under different local aliases: RemoteConfigSource here, and RemoteConfig or RemoteConfigValues elsewhere. The same Firebase type appears under several names, which makes the code harder to read, search and review. The goal is to refer to it by its real name everywhere. Behaviour must not change, and the same config keys must be read.

In SearchNudgePolicy, the import renames FirebaseRemoteConfig to RemoteConfigSource. The class then casts `config.source` and `remoteConfig.source` to that alias to read `ssa_nudge_decline_escalation_threshold` with getLong and `ssa_nudge_enabled` with getBoolean. The alias only renames the type. It does nothing to how the cast behaves, but the name suggests a separate abstraction that does not exist, and sibling files pick different aliases for the same class. I'll drop the alias and use FirebaseRemoteConfig directly, both in the import and at the two casts.

I could settle on one shared alias instead, but any alias still hides the real type, and a grep for FirebaseRemoteConfig would keep missing usages. The fallback logic stays exactly as it is. A threshold of zero or less, or one above Int.MAX_VALUE, still yields 2. The early `return null` when the flag is off also stays. The matching renames in LeadUtils, SellerOptionsConfig, SearchCriteriaViewModel (including its constructor parameter type) and SearchCriteriaFragment belong in the same change. This is a pure rename, so existing tests should pass unchanged. A check that the escalation threshold still falls back to 2 for zero, negative and too-large values would guard against accidental edits.